Preferences are read and written through several different store helpers spread across unrelated packages: StoreProvider.getStore, KeyValueStore.of, PrefsStore.get, and more. The dashboard's exit flow, the exit-retain dialog, the cache service, the splash screen and the reminder code each use whichever helper they started with. We want one shared key-value store entry point in the foundation preference package, used everywhere. Behaviour and stored keys must stay the same, so existing users keep their saved timestamps and flags.

The dashboard decides which exit-retain dialog type to offer. It reads last_clean_time, last_battery_time, last_security_time, last_cpu_time and last_boost_time from the "app" store through StoreProvider.getStore. It compares each against a 30-minute window. After showing the dialog it stamps last_exit_dialog_show_time in the same store. ExitRetainDialog, AboveOCacheService and SplashScreen each pull a store from a different helper package. The reminder classes already name KeyValueStore, but from yet another package. The cause is accumulated wrappers around the same idea, not a logic error.

I'm standardising on com.file.explorer.foundation.preference.KeyValueStore with a static get(name) accessor. I'm not keeping StoreProvider as a thin forwarder. ExitRetainDialog already types its local as KeyValueStore, so that type is the natural common shape. The store names ("app", "clean", "security") and the key strings must stay identical. Otherwise the exit dialog would reappear too often, or security-scan days would be counted from a missing first_open_time. In DashBoard the change only swaps the import and the five reads plus the one write. The gating via TimeTickerManager.isTickReady and the 30-minute comparisons stay as they are.

Every other caller needs the same import swap. The new type must support readLong, getLong with a default, getBoolean with a default, and put with a long. AboveOCacheService's observer callback is renamed to onRemoveCompleted alongside this. A test should write values through the new store and confirm that getExitDialogType returns the same types for the same timestamps. It should also confirm that a value written under a given store name and key is read back unchanged.